After I end a trip by hand on the phone and the driver then closes the ride, my next order does not get a fresh booking on the server. The app still treats the ended trip as current. The next order should always create its own new booking, recorded after the old one.

In CommandFragment, onTaxiEndClicked deletes the current trip from the local database using the id stored under "current_trip". It also sets app_state back to 0 and cancels the notification. It never clears "current_trip" itself, so the preference still holds the ended trip's id. The ordering code probably reads that key to decide whether a trip is already under way, so the next order likely ends up tied to the old, now-closed ride instead of starting a booking. I still need to check exactly how the booking path uses it.

My fix is to write an empty string to "current_trip" right after the delete. I use "" rather than removing the key because other readers probably treat an empty value as "no trip". I could instead teach the booking path to skip rides the server has closed, but the stale id is the real cause, and clearing it keeps the end-by-hand state consistent.

The existing test already pins that the server ride stays at state 9. I'll extend it: the driver moves the ride to 10, then bookNow must return a different id. The server's last two booking ids for the user must be the old one followed by the new one.